Two date helpers misbehave. Building a time of day from hour, minute and second does not reliably give a usable Date that formats back to that time. Parsing free-form date text sometimes takes the first pattern that matches only the start of the text, or that reads it with overflowing fields. "2024-03-05 10:20:30" can come back with its time dropped, and "20240305" can become a wrong date. Time-of-day values should round-trip, and parsed text should use the pattern that reads all of it.

toTime now hands DateTime.forTimeOnly(hour, minute, second, 0) to toDate. A date4j value built that way has no year, month or day, so turning it into an instant probably fails or depends on date parts that are not set. A time of day alone has no instant. The simplest honest fix is to pin it to 1970-01-01 and reuse the existing toDate(year, month, day, hour, minute, second) overload, so the bound zone is applied the same way as for any other date. The Date then formats back as "10:20:30" under "HH:mm:ss", and that is what a test should check.

tryFormat loops over a fixed list of patterns and returns the first one for which parse(String) does not throw. That call stops quietly at the first character it cannot use, and the formatter is lenient. So "yy-MM-dd" takes "2024-03-05 10:20:30" and drops the time. A short compact pattern like "yyMMdd" can read "20240305" with an overflowing month that lenient mode rolls into a wrong date. Reordering the list would only move the problem to other inputs.

I prefer making each pattern prove itself. I turn leniency off and parse with a ParsePosition starting at 0, and I accept the result only when it is non-null and the position reaches date.length(). Otherwise I move on to the next pattern. Some inputs change as a result: text with trailing characters, such as a stray space, is now rejected rather than cut short. Impossible dates no longer roll over and instead fall through to later patterns, and possibly to null. Tests should cover the full datetime keeping its time, "20240305" giving 2024-03-05, and the toTime round trip.